The profile tests locate the followers count by its position in the flat list of on-screen texts, counting back from the bio text. Any layout reordering breaks them even when the count is correct. The assertions should check the real values directly, not text order.

In ProfileActivityTest, after opening "user-chen", the check takes the text five entries before the last occurrence of "Racing games all day" in driver.texts() and expects it to be "1". That only works while the followers count sits exactly five places before the bio in traversal order, so it breaks as soon as the layout changes. We already assert that textViewFollowersCount is shown. So I'll read the view itself by finding it on driver.current by R.id.textViewFollowersCount and comparing its text to "1". That needs the TextView import. It pins down the actual follower count, not the view order.

ProfileInfoFragmentTest has the same fragility. It counts the bio "Speedrunner and puzzle fan" only inside the sublist after "Videos". I'll count it across all of driver.texts() and still expect 2. The other checks on that sublist stay as they are.